The prescan on-board mission time (OBMT) in ASD2 packet records is held as an int, while the companion OBT value is already a long. OBMT values that do not fit in 32 bits get truncated or wrap. The field should hold the full time value so these timestamps stay correct.

Right now ASD2Impl stores prescanTimeObmt in an int field, and the ASD2 interface exposes an int getter and setter for it. Right beside it, prescanTimeObt is already a long. OBMT is probably a large counter, so any value above the int range overflows, either when it goes in or when a wider source value is narrowed to call the setter. The cleanest fix is to widen the field, getPrescanTimeObmt and setPrescanTimeObmt to long in both the interface and the implementation. That matches the existing OBT field and avoids workarounds such as treating the int as unsigned.

Changing the signature breaks every caller that assigns the result to an int; callers that pass an int still compile, because int widens to long. Code that reads or writes the packet content probably needs updating too. That includes any decoder pulling the value out of the byte array, serialisation and persistence mappings, and other ASD implementations, and all of these still need a look. A test should set a value larger than Integer.MAX_VALUE and check that the getter returns it unchanged. It should also round-trip that value through whatever encodes and decodes the record.